The overrides of onDraw and onOutputSizeChanged in FilterPreviewView take parameters called i and i2. This hides that they are a texture id and an output width and height. The names are easy to swap, and the 1.65 height comment is hard to follow. Give the parameters meaningful names without changing any behaviour.

Right now onDraw(int i) passes i to super.onDraw and then to renderer.onDraw. onOutputSizeChanged(int i, int i2) forwards both values to super. It then sets the renderer's width to i. When AppState.mode == 2 and CameraApplication.defaultEnabled is false, it sets the renderer's height to round(i × 1.65) and ignores i2. Otherwise the height is i2. Because of the bare names, the comment's "regardless of i2" only makes sense after you work out that i2 is the height. I'm renaming them to textureId, width and height, and rewording that comment to say "the height passed in". I'm also doing the same cleanup in related classes, where names like str and f become fshPath, name, value and group.

This is purely a rename. The mode condition, the 1.65f factor, the Math.round and the order of super calls all stay the same. The condition also still has to match the constructor's, which I'm not touching. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. The existing tests still apply unchanged. One worth having, if it doesn't exist yet, checks that a width of 720 gives a height of 1188 in mode 2.